On the video merge page, clips can only be added, and they are merged in the order they were picked. A user who picks them in the wrong order, or picks a clip by mistake, has to leave and start over. The page should let each clip be moved up, moved down or removed before merging, as the first commit's merge screen did.

Today MergeController adds picked clips (at most 10) to state.value.clips and runs the merge. Nothing changes the list after that. I am adding two small operations to the controller. The first is a move from one index to a target. It takes the clip out, reinserts it at the target, and so covers both 上移 and 下移 with one method. The second is a remove by index. Both do nothing while state.value.busy is set, or when an index falls outside clips.indices, so a stale tap during a merge or after the list shrinks does no harm. Both also clear result, because a finished output no longer matches the reordered or shortened list.

The page needs per-clip 上移/下移/移除 entries. They show only when idle: up only when the index is above 0, and down only when it is before the last clip. The merge tool test should pick two clips and tap 下移 on the first. It should then check that 第 1 段 now shows clip_b.mp4, and that the merge still produces one MP4.